The settings option list adapter hides rows by bare position numbers (7 and 8). Other places in the code use raw literals for Wi-Fi modes, status flag bits and the hardware revision string. These magic numbers are hard to read and easy to get out of sync. The code should refer to them by meaningful names and keep the same behaviour.

In onBindViewHolder-style code, the adapter hides row 7 unless Utils.IsRepeaterWFVersion() holds, and row 8 unless Utils.isEspMzcuHardwareRevision() holds. Otherwise it shows the row, since a recycled view may have been collapsed earlier. The numbers 7 and 8 say nothing about which options they are. The same kind of literal sits elsewhere: Wi-Fi mode 1 and 2, bits 0x04 and 0x10 of byte 23, and the "02.00" revision string. I am moving all of these into named fields in Constants, and here I am importing it.

The named values must equal the old literals, with RADIO_PERFORMANCE_OPTION at 7 and SETTING_OPTION_WIFI_SETTINGS at 8. Otherwise the wrong rows get hidden. The condition keeps its grouping, with && binding tighter than ||. The Wi-Fi mode constants are used in switch cases, so they have to be compile-time constants. A test should check that rows 7 and 8 are hidden under the same conditions as before.